The settings test only checks that there are six tabs with non-blank labels and that picking the last one switches the pager. A wrong or untranslated label would pass unnoticed. The test should also confirm that the tabs show their pages' exact Korean names, as users see them.

In SettingsActivityTest, the policy screen's TabLayout is checked for a tab count of 6 and for non-blank text on each tab. Then tab 5 is selected and the test asserts that ViewPager2's currentItem is 5. A blank check accepts a placeholder, a resource key or an English fallback, so the test says nothing about what a person actually reads. I want to pin the six names: 서비스 이용약관, 유료 서비스 이용약관, 개인정보 처리방침, 청소년 보호정책, 콰라니아 온 이용약관 and 콰라니아 온 개인정보 처리방침.

Reading getTabAt(i).text directly would check the labels, but it skips whether they are actually shown. The awaitTexts helper, which other tests already use for on-screen Korean text, waits for the named strings and returns what is shown. So I collect its result and assert that it contains every name, with the collected list in the failure message. This check goes before the selection step so it sees the starting screen. Probably the tab labels come from the fetched policy data. If so, waiting for them rather than reading them once avoids a race.